The renderer abstraction's method names don't match what they do. The method called "paint" binds the 3D target, "paintOverlay" releases it, and "update" clears the background and depth. Call sites read as if they draw, so the required pairing is easy to get wrong. The methods should be renamed after what they actually do.

Renderer3D declares update, paint and paintOverlay. In M3GRenderer, paint calls graphics3D.bindTarget, paintOverlay calls graphics3D.releaseTarget, and update calls graphics3D.clear with the background. In GameplayScene, paint and paintOverlay bracket the layer rendering, and the catch block calls paintOverlay so the target is never left bound. The existing comment already has to explain that paintOverlay releases the target. I'm renaming the three methods to bindTarget, releaseTarget and clearDepth. This is a pure rename with no change in behaviour, so that the bind/release pairing can be read straight from the call sites, including the one in the exception path.

Every caller has to move together, because the abstract methods change. That means both GameplayScene render paths, CutsceneController (which also calls update between bind and release), LayerManager's per-layer clear, and the javadoc in M3GRenderer. Other implementations or callers of Renderer3D probably still need a check so the build stays clean. A test should confirm that bind and release stay paired, even when rendering throws.